The profile header component subscribes to the bus with an older call, bus.events(), while the other presenters and adapters use a different style. The profile header should subscribe to bus events the same way the other components do, so it keeps working with the bus.

Right now ProfileHeaderComponent's init block hands ProfileHeaderConsumer to bus.events(). Other components reach the bus in other ways: one calls bus.ofType() with no type argument, and two others also call events(). These presenters are moving to one pattern, which is to take bus.observe() and narrow it with ofType(Event::class.java). Event now comes from io.welsalio.kuko.arch, so I need to add that import here. I'll follow that pattern and not keep events(), because a mix of idioms across components makes them harder to read and maintain. Whether events() should go from Bus altogether is a separate question that still needs a look.

The subscription is still never disposed, so the CheckResult suppression and its comment stay as they are. The consumer itself does not change. It should still receive the same Event instances it got before. A test should post an Event on the bus and check that ProfileHeaderConsumer gets it.